The boolean passed to the foot view's add-button setter reads as "visible", but passing true actually hides the add icon and its label. That inverted name invites callers to pass the wrong value. The name should match the behaviour, with no change to what is shown.

Right now setAddItemBtnVisibility(visibility) sets both btnInsertFlight and tvInsertFlight to GONE when the flag is true and to VISIBLE when it is false. So "visibility = true" means hidden. The doc comment already says true hides them, but the name contradicts it. MultiPlaceController passes it.size > 5, which means "hide once there are more than five items", and that reads wrong at the call site.

I could flip the logic so the name fits. That would mean negating every caller and the generated model's default, and the default of false must keep showing the button. Renaming to setAddItemBtnHidden(hidden) keeps the semantics unchanged and only fixes the wording. The generated Epoxy model_ and the builder interface have to follow: the field, setter, getter, bind/diff checks, reset and equals. The controller call also changes to addItemBtnHidden. A test should check that true yields GONE on both views, and that the default false leaves both views VISIBLE.